The armor material registration helper in PattysArmorMaterial is hard to read. Its locals have generic names such as resourcelocation, holder, supplier1 and list, which say nothing about what they hold. The equip sound also gets its own variable even though it is a fixed value. I would like this helper cleaned up so each value has a clear name and the constructor call reads plainly. Behaviour must stay exactly the same: the same registry id, layer texture, sound, repair ingredient and stats for every material.

The helper builds a ResourceLocation under the "pattysmorearmor" namespace from pName. It uses that location both as the registry key and as the layer texture name. It stores SoundEvents.ARMOR_EQUIP_NETHERITE in a Holder<SoundEvent> local and wraps ingredientSupplier in a lazy Supplier<Ingredient>. It builds a single-layer list, then registers a new ArmorMaterial through Registry.registerForHolder. None of this is wrong. The trouble is that resourcelocation, holder, supplier1 and list make the reader map each one back to its constructor parameter. The sound local adds an extra step for a value that never changes.

I'm renaming the locals to id, repairIngredient and layers, which match their roles in the ArmorMaterial constructor. I'm passing SoundEvents.ARMOR_EQUIP_NETHERITE directly as the argument. The comment about every material using the netherite sound moves next to that argument. With the sound local gone, the SoundEvent import has no other use, so it goes too. I'm not extracting a constant for the namespace or touching the lambda. The lambda's deferred ingredientSupplier.get() matters: items may register after this class loads, so inlining or evaluating it eagerly would change behaviour.

This is a pure refactor. The registry key, layer texture, sound, ingredient laziness, enchantment value, toughness and knockback resistance all stay as they are. A test only needs to confirm that each registered material keeps its id and layer texture location, equips with the netherite sound, and still resolves its repair ingredient only when asked. Compiling is the main check that the unused import removal is clean.